Every activity's initView wraps each bind(R.id...) call in an explicit cast such as (EditText) or (ImageView). That is noisy boilerplate across the whole app. I want those redundant casts gone so view lookups read cleanly, and behaviour should stay exactly the same.

Right now CommentActivity's initView casts each result of bind to ImageView or EditText before assigning it to the fields ivStart1 through ivStart5 and edtContent. FeedbackActivity, ProfileActivity, RechargeActivity, WithdrawActivity, VisualActivity and others do the same thing. MyEducationActivity also casts vh.getView in an adapter. Dropping the cast at each call site only compiles if bind, and the holder's getView, return a generic type inferred from the assignment target. The base class needs a look to confirm this. If bind in BaseFragmentActivity still returns View, it has to become generic first, and that change probably lives in another file.

I'm keeping bind as the single entry point rather than adding typed helpers, because a generic return serves every view type at once. Calls that don't assign anything, like bind(R.id.ll_balance).setVisibility(...), still infer View, so they keep working. One edge case: a wrong id or type now fails with ClassCastException at the assignment instead of at an explicit cast, so there's no change at runtime. There's little logic to test. A build plus opening each affected screen should confirm that every field binds to the right view type.